Batch job key names such as the job id and tenant id are typed as string literals in several classes. So are the source-id suffix, the hAgent prefix and the Informix connection URL template. One typo would quietly break lookups between the launcher, the listeners and the DB code. These values should be defined once and shared.

In CustomJobListener, the job id goes into the execution context under the literal "jobId". Other classes hardcode "tenantId", jobType + "SourceId", "hAgent" and the whole Informix URL. These keys form a contract between the code that writes them and the code that reads them. That contract only holds while every copy of the spelling matches. A shared constant class, BatchJobConstant, probably under a constant package, lets all sites point to one definition. I don't want to inline the values per class, because that keeps the duplication.

The values must stay exactly the same so existing execution contexts and job parameters still resolve. So JOB_ID must equal "jobId", TENANT_ID "tenantId" and SOURCE_ID "SourceId". CONN_STRING must keep its placeholder form, since callers replace "//?" before "/?". The other readers of "jobId" in the execution context still need a look so they can use the same constant. A test should check that the context holds the job id under "jobId". A second test should check that a host and port substitution still gives the same URL as before.